Tapping "set default launcher" only drops users into the system's home-app choice with no help, and many don't know what to pick. The existing launcher guide should appear over that system screen and start playing, so users see how to make this launcher the default.

Right now the set-default screen's button, R.id.set_default_launcher, starts an intent with Settings.ACTION_HOME_SETTINGS and then finishes SetDefaultLauncherActivity. That is all it does. The guide module already has GuideSetDefaultActivity, which can animate a hint over another app. The fix is for the click to also start that activity right alongside the system settings intent, so the guide sits on top of the system's choice. Starting it from inside the settings flow is not possible because that screen isn't ours. The screen should still finish, so the user doesn't come back to it after choosing.

The existing test reads one started intent and checks that it is the home-settings action. Now two activities start. In the order the test consumes them, the guide comes first and the settings intent second. The test should pin both of these, plus the finishing. A separate guide test can check that the guide fades in and uses up its first repeat.